The connect screen no longer builds against the current Bluetooth scale SDK. Its code reads the list of measurement items from a scale result through an accessor that the SDK's QNScaleData class no longer offers under that name. This breaks both the live-measurement parsing (weight, BMI, body fat and the other metrics that get uploaded) and the debug logging of historical records. The screen should compile again and keep extracting exactly the same metrics, by the same English item names, with no change in what gets uploaded or logged.

Today this activity handles two kinds of scale result. In the history path, it loops over storedDataList and, for each entry, walks its items with getAllItem() and logs each name and value. In the live path, the parse method walks scaleData.getAllItem() and switches on each item's name. "weight", "BMI", "body fat rate", "subcutaneous fat", "visceral fat", "body water rate", "muscle rate", "bone mass", "BMR", "body type", "protein", "lean body weight", "muscle mass", "metabolic age", "health score" and "heart rate" each go into a matching field. Unknown names fall through silently. The whole loop sits in a try, so any exception shows a toast and skips the upload.

The trouble is the SDK surface. The other classes that talk to the same qnblesdk types are moving to the names the SDK exposes now. The scale data's item list is reached through getItems(), and so are getItemByType, getHmac, getValue, getMac, getName, and the listener setters on the BLE API. QNScaleData's item list is now getItems(), and getAllItem() is no longer something I can rely on. So this file has to follow, or it won't compile alongside the rest.

I could add a small local helper that wraps the item lookup so that only one place knows the accessor name. The existing code already repeats scaleData.getAllItem().get(i) on every case, and hoisting the current item into a local would be tidier. Still, the sibling activity that parses the same data keeps the same repeated-call shape and only swaps the method name. I want the two parsers to stay easy to compare side by side, and to keep this a pure rename with no behaviour change. So I replace getAllItem() with getItems() in place, in both the history logging and the live parsing, and leave the structure alone. Restructuring can be a separate step.

Edge cases stay as they are, because nothing about the control flow changes. An empty item list still yields no assignments. An item name that matches none of the cases is still ignored. The metric fields keep whatever values they held before, so a field for an item that did not arrive is not cleared. Exceptions still land in the existing catch and suppress the upload. One oddity in the history logging should get a separate look. The inner loop is bounded by the size of entry i, but it reads names and values from entry 0. With several stored records of different lengths, that logs the wrong record's items or can index past the end of entry 0. I'm not changing that logic here, but it deserves its own fix.

Beyond this file, every other call site of the old item accessor, and of the other renamed SDK methods, needs updating too. Those call sites include the device list adapter, the scan callback, and both scale data listeners, where the stored-data element type becomes QNScaleStoreData. I should search the project for remaining uses of getAllItem and the other outdated calls so the build is clean. I also need to confirm that the element type of storedDataList exposes getItems() as well.

For testing, the main thing to pin down is that parsing is unchanged. Take a QNScaleData whose items carry each of the sixteen names, call the parse method, and assert that every field receives the matching value. Include an item with an unrecognised name and confirm it is ignored. Include an empty item list and confirm no field is touched. Beyond that, a successful compile of the whole module is the real check for this rename.